When a user logs in and their saved server-side user settings hold fewer favourites than the maximum, those favourites are not kept reliably. After login, the user's stored favourites should show up in order with no gaps, and the remaining slots should be empty.

Today UserFavourites.setList casts the incoming list to UFArrayList and assigns it directly to mFavourites, then calls collapseList. The comment says the list must hold at least MAX_FAVOURITES entries because collapseList reads that many. The list built from the USER_SETTINGS batch entry at login probably holds only the keys the server sent. Here that is favourite01 and favourite03, which is fewer than MAX_FAVOURITES. So collapseList reads past the end, or the favourites come out wrong. My fix is to pad the list with fillWithEmpty before assigning it. I prefer that to requiring every caller to pad, because setList is the one place that knows about collapseList's need. The null, empty and ignored-update guard stays as it is, and I'll update the comment to match.

The test feeds a login batch with favourite01 and favourite03 and then checks getListCopy. It should have MAX_FAVOURITES entries. Team A comes first. Team B moves up to second place and takes the key favourite02, and the third entry does not exist.